Several names in the game code mislead readers. The field holding the current help/about page is called musicOn. The menu's selection arrow is called a logo. SoundPlayer's resume-after-pause method is called startGame. The centre and indent markers are called linebreaks. Rename them to say what they mean so the code and tests read truthfully.

Panel.musicOn is documented as "The page shown". It indexes lines and helpLabels, and the title menu sets it to 0 or 1 to choose between the help and about pages. It has nothing to do with music, so I will rename it to page. Panel's loop variable and paint's local array are both already called page, so those become i and text to avoid shadowing the field. In the same pass I rename Menu's logo fields and setLogo to pointer, since they draw the arrow beside the selected item. SoundPlayer.startGame becomes resume, because it restarts halted players after a pause. HARD_LINEBREAK and SOFT_LINEBREAK become CENTRE_MARK and INDENT_MARK, and drawFrame's drawInfo becomes soundIcon.

Behaviour must not change, so every caller has to move together: digdug's menu cases, the pause resume, and the tests. In this test class, the checks that FIRE on the second and third menu items selects page 0 and then page 1 should now assert on Panel.page. The expected values and the wrapped-line checks stay the same.